The stillness detector registers its linear-acceleration listeners with a bare `3` as the sampling delay. A comment has to explain that this means "normal" delay, and two calls in `start()` carry no such note. Readers should see the intended rate directly at every registration, without needing a comment, while the sampling rate and detection behaviour stay exactly as they are.

Today `StillnessDetector` calls `sensorManager.registerListener` three times with the literal `3` as the rate. The constructor registers `stillListener`, the anonymous listener that alone sets `still` from the latest event's axes being within ±0.2. `start()` registers both `this` and `stillListener` again. Only the constructor's call has a comment saying delay 3 is SENSOR_DELAY_NORMAL, so a reader of `start()` sees an unexplained number. The framework already names this value `SensorManager.SENSOR_DELAY_NORMAL`, which is 3. Using that constant makes every call say what it means and makes the explanatory half of the comment redundant. I'll drop that sentence but keep the part about the ±0.2 threshold, which the code does not otherwise say.

I could define a private constant in the class. But the framework constant is the name Android developers already recognise, and it documents the intent better than a local alias would. Because the value is identical, nothing about sampling, the listeners or the `still` logic changes, and no other file needs touching. A test probably only needs to check, against a mocked `SensorManager`, that each registration uses the linear-acceleration sensor with `SENSOR_DELAY_NORMAL`. It should also check that `still` still flips only on events where every axis is within ±0.2.